The push registrar that registers the device with the MAG push server after login, and unregisters it on logout, is out of step with the rest of the app. The shared configuration class and the in-memory login store have been reworked, and other screens already use the new names, but this class still refers to the old ones. The module therefore no longer builds, and push registration and logout cannot run. The registrar should use the current configuration and login store and behave exactly as before, including choosing URLs by client version.

Right now `registerToMag` and `logoutFromMag` in `PushRegistrar` both read the login response through `LoginInfoStore.getInstance().getLoginInfo()`. From it they take the `MAGServer`. They then compare `Constants.clientVersion` against 2.6 to decide which URL format to use. The version check appears in the code shown for both methods. The reworked `LoginInfoStore` keeps a `LoginData` and offers `getLoginData()`. It has no `getLoginInfo()` anymore. The configuration holder is now `AppConfig`, which has a nested `Urls`, as other callers like `LiveInfoLoader` and `PlaybackPanel` already show. So this file refers to a class and a method that no longer exist. That is the only reason it breaks.

The smallest correct fix is to follow the renames. I switch the imports from `Constants` and `Constants.Urls` to `AppConfig` and `AppConfig.Urls`. I replace each `getLoginInfo()` call with `getLoginData()`, and each `Constants.clientVersion` with `AppConfig.clientVersion`. I considered restoring a `getLoginInfo()` alias on the store or keeping a `Constants` shim, but that would leave two names for the same thing, which is exactly what the rework removes. I also keep the double lookup of the store in each method rather than caching it in a local, so the behaviour stays as it is. The URL templates are still read as `((Urls) null).registerUrl` and `((Urls) null).logoutMagUrl`. That form is unclear, but it only works if those fields are static. I need to confirm they are still static fields on `AppConfig.Urls`.

The edge cases stay as they were. When no login data has been saved, both methods do nothing. Registration also skips when `MAGServer` is null or the device ID is blank. Logout skips only on a null `MAGServer`. Any exception, including a non-numeric version string in `Double.valueOf`, is caught by the surrounding try.

Other callers of `getLoginInfo()` and `Constants` elsewhere in the project still need a look. A test should check three things. With no saved login data, neither method sends a request. With a `LoginData` that carries a `MAGServer` and a non-blank device ID, registration sends its request. The URL chosen by each method depends on whether `AppConfig.clientVersion` is below 2.6.